Several activities carry redundant casts that only add noise and set off IDE and lint warnings. Examples are casting an inflated layout to View in the plan detail screen and casting an activity's own `this` to Activity. The code should read cleanly with the same behavior.

In this activity, the setup code that builds the pull-to-zoom scroll view inflates the head and zoom layouts and casts each result to View. `LayoutInflater.inflate` already returns a View, so the cast does nothing. The content view inflated right after them has no cast at all, so the three lines look inconsistent. The fix is to drop the two casts. Nothing else about how `setHeaderView`, `setZoomView` and the content view are wired changes.

The same cleanup belongs in the sibling activities. In the punch-list screen, a `(float)` cast wraps an expression that is already float because of the `* 1.0f`, so removing it leaves the scale factor unchanged. In the task-post screen, `TaskPostActivity.this` is cast to Activity before being passed to the `actionStart` helpers. That cast is probably redundant because it is an activity subclass, but I still need to check those helpers' parameter types. No test is needed beyond confirming it compiles and the screens behave as before.